In HalfScreenLayout, the layout params for the web view container sit in a local named `target`, which says nothing about what they are for. The variable should be renamed so that the anchoring code, above the download button or to the layout bottom, reads clearly. Behavior must stay exactly the same.

The code builds a LayoutParams with MATCH_PARENT width and height 0. It anchors its top to the half_screen_layout top. Its bottom goes to the top of download_button when downloadType is DIRECT_DOWNLOAD, and to the bottom of half_screen_layout otherwise. Then it passes the params to addView with webViewContainer. Every step works. The only problem is that `target` hides that these are the container's params, so readers have to trace the code to learn it. I'm renaming it to containerParams, matching the rename in VideoBannerView, where `presenter` becomes `thumbnailTask`.

This is a pure local rename. I'll keep the constraint logic, the ids, the comments and the addView call exactly as they are. The variable is method-scoped, so there are no callers to update. Beyond the code compiling, the only things a test could check are unchanged behavior: the container stops above the button in direct-download mode and fills to the bottom otherwise. Existing layout checks, if there are any, should still pass.